Code outside FindMedicalFragment needs to reach the fragment's view binding and its home-screen state: the categories, the shop list, the category and home adapters, and the header and footer views. Today that state is private to the fragment. It should be readable from outside through static accessors that take the fragment instance.

FindMedicalFragment keeps its binding (a FragmentMedicalBinding, used for things like maskView alpha during scrolling) together with categories, categoryAdapter, homeAdapter, footView, headView and shops. Other classes have no way in, yet collaborators probably need them. HomeAdapter already holds a FindMedicalFragment reference. MyDoctorActivity is getting the same treatment, with static accessors that take the instance. I'll follow that form here so callers see one consistent style: static methods that take the fragment and return the field.

The binding gets several aliases: getMedicalBinding, getFragmentBinding, getLayoutBinding and getContentBinding. That follows MyDoctorActivity, which exposes its binding under several names, so callers expecting getLayoutBinding or getContentBinding, the two names both share, will compile. Each accessor only returns the field and changes nothing. The binding and the views may be null before the view is created, so whether callers use them only after creation still needs a look. A test should check that each accessor returns the same instance the fragment holds, including that all four binding aliases return the same object.